Each of the account dialogs (login, reset password, display name, account date, credentials confirmation, new-account warning) repeats the same setup in its init. It picks or recreates the dialog for the given context, makes it non-cancelable, routes Back to closeButtonPressed, and inflates its layout. The copies can drift apart. The wanted outcome is that this behaviour lives in one place and stays identical across every dialog.

Right now every init in these controllers, including WBNetViewController_ResetPassword, does the same things. It makes a new Dialog with R.style.dialog_enterenail when mDialog is null or mainContext differs from the passed context, then stores mainContext. It calls setCancelable(false). It installs a key listener that calls closeButtonPressed and consumes the event on KEYCODE_BACK ACTION_DOWN. Finally it inflates the layout with LayoutInflater. Only the layout id differs between them. The shared parent, WBNetViewController_DialogBase, already holds mDialog and mainContext, so a helper there taking the context and the layout id, and returning the inflated view, is the natural fit. I prefer that to a small utility class because the helper needs those fields and the overridable closeButtonPressed.

Each subclass then calls prepareDialog(context, R.layout.resetpassword) or its own layout and drops the now-unused Dialog, DialogInterface, KeyEvent and LayoutInflater imports. I keep the Back comment because the behaviour still holds. The base class needs the new method, and the files not yet touched need a check. Tests should pin down three things. Calling init again with the same context reuses the dialog, and a different context replaces it. The dialog stays non-cancelable. Back on key down calls the subclass's closeButtonPressed exactly once.